The helper classes this app has been calling for toasts, network requests, response-status parsing and persisted settings are being replaced project-wide: ToastUtil2 for toasts, ConnectionManager for API calls, StatusDecoder for reading response status, PrefsManager for saved values. TaskBonusTask, which claims a task's reward, still calls the old helpers and needs to move to the new ones so the project stays consistent and builds. The user-visible behaviour must not change. That covers the success and error toasts, the daily sign-in bookkeeping and the handling of status codes 13, 14 and 15.

TaskBonusTask asks the server for a task's reward through ApiClient.getTaskBonus and reads the first status with ResponseParser.getFirstStatus. It shows toasts through ToastUtils. When the task name is "每日签到", it stores the sign-in status and day number by chaining setInt, setLong and commit on AnalyticsTracker. The call sites in the other files are moving to ConnectionManager, StatusDecoder, ToastUtil2 and, for request building, FormRequest2. This class is one of the places still on the old names, so it has to follow.

The change is a rename at each call site and nothing more. For every old helper I use the new class that the neighbouring files already use: ConnectionManager.getInstance().getTaskBonus, StatusDecoder.getFirstStatus and ToastUtil2.showShort. The sign-in write goes to PrefsManager. It keeps the same setInt("sign_in_status", …).setLong("sign_in_last_time", …).commit() chain, so PrefsManager probably needs to offer that same fluent interface. I will check that it does, and check that the import lines for all four new classes are right. I am not touching the branching, so the order and logic stay exactly as they are. A null result still toasts tips_network_error. Status 0 sets status 3 and toasts the reward. Status 13 and status 15 go through showError, which reports to the listener when it is still alive and falls back to a toast otherwise. Status 14 still toasts directly.

I could use this pass to clean up the repeated getResources().getString calls or to route status 14 through showError. I am leaving both out. The second would change behaviour, and this work is meant to be a pure helper swap.

The fixed points a test should cover are these. The request is made for taskItem.getTaskId(). A status-0 response produces the "已领取" toast. The daily sign-in task writes both preference keys through the new preference helper. Each of status codes 13, 14 and 15 produces the same message resource as before.